When the menu on the sugar test screen is used to switch to the master data, blood pressure or self-help test screen, the sugar screen closes right away. That makes the new screen's answer get lost, so exiting from it no longer reaches the screen that first opened the sugar screen. The new screen should answer that original caller instead, as the sugar screen would have.

Today, positions 0, 1 and 3 in the list's onItemClick set the target class, call startActivityForResult with request 102, and then call finish() at once. Since SugarActivity is gone, any result the new screen sets, such as a 210 exit, has no live receiver. The caller that started SugarActivity for a result probably only gets SugarActivity's own default result. MasterDataActivity and SelfHelpTestActivity follow the same start-then-finish pattern, so I am changing all three together. SelfHelpTestActivity's comment on its request-102 handler then needs rewording, because the screens its list opens no longer answer it.

Waiting for the result before finishing would keep a chain of screens alive, and the user expects this screen to go away. What I want is for the new screen to take over the outstanding request. Forwarding the result does exactly that, but it cannot be combined with a request code, so I switch to startActivity with FLAG_ACTIVITY_FORWARD_RESULT and keep finish(). If this screen was started without a result request, forwarding should just have nothing to pass on, though I still need to check that. Position 2 stays unchanged. A test should start SugarActivity for a result, switch to another screen, exit there, and check that the original caller receives 210 under its own request code.